The student-verification screen calls its group description and auth endpoints over plain HTTP. The app's other presenters have the same problem. These requests carry user headers and an uploaded image, so they should go over HTTPS like the rest of the backend. Each presenter also keeps a static reference to the last instance it created, which holds onto a view and context after the screen is gone. That reference should go.

AuthStudentsPresenter builds its request URLs for getDesc and the auth submission as literal "http://" strings. It passes them to HttpParamsUtil.initUserHead and to OKGOUtils. RUrl.getAction then derives the action from the same string. I want both literals to use "https://" and to keep the same path, so the action name is probably unchanged. That derivation is still worth a check. I'm fixing each literal in place rather than adding a shared base-URL constant, because the sibling presenters, such as CollectPresenter, BonusPresenter and CashPresenter, get the same one-line treatment.

newInstance is synchronized and assigns a static userPresenter field on every call, then returns it. Nothing reuses the field, so it is only a dangling static that pins the AuthStudentsView and Context. I'll drop the field and return a fresh instance directly, which keeps callers' behavior the same. A test should confirm that both requests target the https scheme and that two newInstance calls return distinct presenters.